The thermal view model watches the camera's address with its own poll thread in the app package, which duplicates the reachability checker in the common library. The app should use the common `IPChecker`, constructed with the application context, so there is only one polling loop to maintain. It should keep today's behaviour: an event on every pass, connected and disconnected timing unchanged, and no probing while marked connected. The checker's state (address, listener, running flag and connected flag) should be readable and settable by callers, and the connecting and disconnect events must reach the view model.

Today `IPChecker` keeps its address, listener, running flag and a `connected` flag as private volatile fields. Each pass it snapshots the listener and address into locals and sleeps 300 ms while no address is set. With no bound network and `WifiAdmin.checketNetOK` failing, it fires `onDisconnect` and sleeps 3 s. If `connected` is set or `WifiAdmin.checkIpOk` answers, it fires `onConnected` and sleeps 5 s. Otherwise it fires `onDisconnect` and sleeps 3 s. Meanwhile `ThermalViewModel` ignores this class and starts an `AddressPollThread` from the app's socket package. `ConnectionWrapper` only holds the view model and implements that thread's callback. I want a single loop, and the common one already has the network-binding logic.

So I point the view model at `IPChecker`, built with `getApplication()` and started once, then call `setAddress(address, 0, callback)`. The int argument was never stored, so passing 0 costs nothing. I rename the parameter to `i` and describe it only as "not stored". `ConnectionWrapper` now has to implement `IPChecker.IPListener` itself. Its `onConnected` posts to `connectingLiveData` and its `onDisconnect` posts to `disconnectLiveData`, since the checker fires those methods directly. I open `address`, `listener` and `running` as public fields so the view model side can read or stop the checker without extra accessors. The connected flag becomes a public `paused`, because what it does is suspend probing. I keep `setConnected` as the way to set it, so existing callers still compile. The private `TAG` goes, and the log call in `setAddress` uses its own tag. Whatever else referenced `AddressPollThread` still needs a look before that class can go.

I restructure the loop into one if/else chain without `continue`. A null address still just sleeps 300 ms, and the no-network branch is unchanged. In the remaining branch, `paused` being true counts as reachable and skips the probe. Only when it is false do I copy the address into a local and call `checkIpOk`. The 5 s and 3 s sleeps stay as they are. An interrupt still lands in the same catch that `onDestroy` relies on.

A test should pin down several things. Every pass fires an event, not only on a change. A null address fires nothing. With no bound network and the net check failing, `onDisconnect` fires even when paused. With `setConnected(true)`, `checkIpOk` is never called and `onConnected` fires. With it false, the probe result decides which callback fires. On the view model side, each callback should post to the matching LiveData.